The currency list is meant to be kept in the app's own database, but the Currency table is not part of that database. The DAO implementation that backs it is also hard to work with: it calls statement, database and cursor members through short, unclear names, so nobody can tell at a glance what it binds, opens or commits. The currency cache should be part of the app database, and the DAO should read as plain Room-style code. Binding, transactions, clearing and column lookup must keep their current behaviour, so saving and reading currencies keeps working.

CurrencyDaoImpl already does the right things, but it does them through names I cannot read. The insert, delete and update adapters take a statement of type f_2 and call L0 and A on it, and the insert and update adapters also call d0. The insert and update adapters bind code and symbol as null or as a string, and they bind integerPartLimit and decimalPlaces as longs. insertAll wraps the insert in __db.c(), __db.p() and __db.l(). clear calls __db.b(), takes a statement with a(), runs E() on it and gives it back with c(_stmt). The list query finds its columns with a_2.w0. From what each call does, it is plain what these must be: bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, executeUpdateDelete, release and getColumnIndexOrThrow.

The real need is that Currency is becoming a registered entity of AppDatabase, next to PushStatusEvent, with a currencyDao accessor. AppDatabase_Impl then creates, drops, validates and tracks the Currency table. The repository switches over to the Currency entity from the app currency package. Before I wire the DAO into that setup, I want it written against the named statement and database API. That way the SQL side can be checked by reading it. So I change the imports to sqlite.SqliteStatement and util.StringResources. The column-index helper sitting on something called StringResources is an odd home, and I still need to confirm it is really where that helper lives. I rename the shared clear statement's query method to createQuery.

I am only renaming here, not restructuring. The adapters keep their overrides d and b on g_2, and insertAll still goes through d_2.c with a Callable. The Sentry span handling in clear stays as it is: the span from x, the status set with c(SpanStatus.OK), and k() in the finally block. I could have rewritten the DAO more freely, but the behaviour is already right. A straight rename is the smallest change, and it makes it easy to check that nothing moved.

The edge cases stay as they are. A null code or symbol still takes the bindNull branch. The update binds code again at position 5 for the WHERE key, so an update never changes a row's code. In clear, the statement is acquired before the try, so the finally block always releases it and ends the transaction, even when executing fails. The column is still integerPartLimitWhenEditing, while the property is integerPartLimit. The repository now maps between those two names and turns null code and symbol into empty strings when it reads them. Columns are looked up by name, so the order of SELECT * does not matter.

Other code has to move too. AppDatabase needs the entity and the abstract currencyDao, and AppDatabase_Impl needs the table SQL and the validation, matching the four columns with code as the primary key. Adding a table at version 1 with no migration is worth a look for users who already have SellerDb on their device. I also need to make sure that the argument the repository now passes to insertAll matches the parameter type the DAO declares.

A test should insert currencies that include a null symbol, read them back with getAll, and check every field, including integerPartLimit coming from the renamed column. It should run an update and confirm the code stays the same. It should call clear and then getAll and expect an empty list, not null. It should also call clear twice in a row, to show that the shared statement is released and can be used again.